The About dialog no longer matches how the service locator exposes account data: it still reads the identity and title through accessors that are going away. It should show the same ID and title from the current settings. Decoding its labels must also not crash on an empty string.

Right now AboutDialogBuilder fills wndID from ServiceLocator.getInstance().getIdentity().getId() and wndTitle from ServiceLocator.getInstance().getTitle(). The rest of the app is moving to reach account data through getSettings(); LoginActivity, for example, now calls getSettings().getInfo(). So I'll read both the id and the title from getSettings(), which probably carries them. I won't keep separate getIdentity or getTitle paths on the locator, because that would leave two sources for the same values. Other callers of the old accessors still need a look.

The private toCharArray helper XORs chars[0] whenever chars.length < 2. That condition is also true for an empty string, and then indexing element 0 throws. The intent is to touch only one-character strings, so the check becomes == 1. ServiceLocator.toDecodeChars has the same guard and gets the same fix. A test should show that an empty input comes back as an empty array without throwing, that a one-character input is still transformed, and that the dialog shows the id and title from settings.